The group-conversation manager no longer fits the chat code around it. It calls helpers, DAO accessors and request builders that now have different names or shapes, and it uses the raw `BaseResponse` type where the generic form is expected. One default argument even calls the top-activity getter twice. The rest of the chat module (view models, the group edit page, repost) has already moved to the current APIs. This object needs to match them so the module builds again and group creation, settings, group-info sync and chunked file upload keep working as before.

Today this object drives several server calls. It creates a group from local members, fetches and saves group info, sends group settings, fetches empty messages by id, checks a file's MD5, and uploads chunks. Each call signs its parameters through `RequestSignUtil.buildParams`. Responses are typed as the raw `BaseResponse` in the observers, the delegate helpers and `syncGroupConversation`. The database is reached through `conversationDao()` as a method. Several helpers are called by names the neighbouring files no longer use: `isLocalGroup()`, `FileUtils3.getMd5`, `AvatarFileUtil`, `GroupChatHelper.onGroupCreated` and `ConversationUpdateFields.forGroupInfo()`. The default `activity` argument of `updateGroupMembers` reads `HyApp.getTopActivity()()`. That calls the result of the getter a second time, which cannot be right for a getter that returns an activity.

The cause is drift, not a logic fault. The other chat files already read the DAO as a property (`chatConversationDao`, `chatMsgDao`). They call `ChatPollManager.addActiveConversation` where a session tracker used to be. They pass `ChatUserProvider.getInstance()` to `ChatConversationDaoProxy` where an insert or update config object used to go, and they import `MD5Builder`. So the plan is to follow those same replacements here rather than invent new ones. The response type becomes `BaseResponse<*>` everywhere, because the body type is unknown at these call sites and each place that reads `data` already casts it to the concrete response. Signing moves to `buildSignedParams`. The message lookup uses `getEmptyMessages`, and the local-group test becomes `ChatMsgHelper.isLocalConversation(it.conversationId)`.

I could add thin wrappers with the old names so this file stays as it is. I would rather not: that keeps two names for one thing, and the other callers have already switched. The checksum now comes from `MD5Builder.getMD5(File(bean.absolutePath))`, so I need to confirm `java.io.File` is imported. After a local group is migrated, `ChatPollManager.addActiveConversation(groupId)` stands in for the old created-group hook. That matches how the view model starts tracking a conversation.

One change is more than a rename. `fetchGroupInfoWith` used to pass `right` through `ChatIdUtils.getGroupId` and will now send it as the group id unchanged. That is only correct if every caller already passes a bare group id, and not a conversation id. The edit page derives its id itself with `ChatMsgHelper.getPeerIdFromConversation`, which suggests callers are expected to do the stripping. I still need to check the callers of `fetchGroupInfoWith` before relying on that. Also, `GroupInfoObserver` looks up the stored row by the id it receives, so a mismatch there would quietly skip the update.

Other edge cases to keep: `syncGroupConversation` must still look up the avatar by `localId`, because the bean has already been moved to the server id. The avatar file is still renamed only when its path contains the local id. `saveGroupInfo` still writes to the database only when a row exists (`exist`), and posts the refresh event either way. The empty-message fetch still falls back to the empty list on any exception or null body.

A test should check three things. First, a local conversation goes through group creation before its settings are sent, and a server group sends its settings directly. Second, the checksum for a known file matches the expected MD5. Third, after `syncGroupConversation` the bean carries the server id, the avatar path has its local id replaced, the refresh event is posted, and the new id is emitted last. One more check belongs in the test: `fetchGroupInfoWith` sends exactly the id it is given.